A recommend record that has no application file ("canappfile") makes the helper fail instead of skipping that record. Records without an application file should simply be left out, so the remaining records are still processed and the call does not break.

Right now the stream over `records` filters on the record itself, keeping it when it is non-null and its own `id` is non-zero. Only after that does it map each record to its `canappfile`. So a valid record whose `canappfile` is null passes the filter, a null lands in `appFileList`, and the next step that reads `getLong("id")` on each app file fails. The check is aimed at the wrong object. The existing comment already admits that the reference is never checked.

My fix is to map first and filter after. I take `canappfile` from each record, then keep it only if it is non-null and has a non-zero id, so `appFileIds` only ever sees real app files. A null entry in `records` would still fail at the map step. That case needs a look: either guard it as well, or confirm callers never pass nulls. A test should mix a record with a null `canappfile` among valid ones and check that only the valid ids come through without an exception.